The session-wrapping lambdas for the GitHub Models, Mistral and OpenAI entries in LlmType call their parameter `response`. The parameter is actually an LlmSession that gets wrapped, and ChatCompletionSession's constructor uses the same misleading name. Anyone reading the code may think a response object is being decorated. Rename the parameter so it names what it holds. Behaviour must stay exactly the same.

In the enum, each of the GitHub Models, Mistral and OpenAI constants takes a final lambda that wraps something in a ChatCompletionSession inside a DelegatingSession. The lambda's parameter is named `response`. ChatCompletionSession's constructor takes a `@NotNull LlmSession` and passes it to `super`, so the value is a session, not a response. The constructor parameter has the same wrong name, and that is probably where the lambdas got it. This is purely a naming problem. Nothing computes anything wrong.

I'll rename the lambda parameter to `session` in all three constants. I'll do the same for ChatCompletionSession's constructor parameter and the argument it hands to `super`, so the two stay consistent. The OLLAMA entry and any other wrappers still need a look for the same misnaming, and other files may need the same fix. A full rename of types isn't called for. DelegatingSession and ChatCompletionSession already have accurate names. No new test is needed. Existing tests that build sessions through these LlmType constants should pass unchanged, which confirms nothing but the names moved.